When a video file is processed, the capture config sent downstream carries the channel name but not the channel code. Consumers that key on the channel code get nothing for file captures. The code should be filled like it is for stream channels. Separately, base services still import RestTemplateUtils from the device utilities package and need to use the mts utility instead.

Right now VideoFileServiceImpl builds the capture config for a file from the model. It sets the tenant id, uses the model id as the video channel id, puts the video code into the channel name, sets the capture type to file, and copies the handler tree template and tree ids. It never sets the channel code, so that field stays empty for file captures. Anything downstream that looks up by channel code probably misses these. The video code is the only identifier the file model has that fits, so I'll put it in both the name and the code. I won't invent a separate code.

The same edit also swaps the RestTemplateUtils import to com.valdanix.ai.mts.util. Several other base services need that identical swap, and I still need to check that the mts utility offers the same methods. A test should check that a processed file's capture config has a channel code equal to its video code.